The tone course's structure manager does not honour the lesson progress store contract the way its callers expect. Asking the store for every topic of the course returns topics grouped into display rows. The entry point named for deleting a lesson actually re-reads the topics from the product's asset file. The store's contract is now being reworked, so the manager needs to fit it again. Callers going through the store should get a flat, ordered topic list, a reload that is named as one, and an empty unit list. The tone list screen must still show its topics in rows.

Today `ToneCourseStructureManager` uses the store's method names for other purposes. `loadProgress` is an override, but it builds `List<List<Topic>>`, splitting the topics into rows wherever a topic has `isNewLine` set. `loadLesson` just forwards to it. `deleteLesson` is the `@Synchronized` routine that opens `tone/topics_<productId>.json`, parses the labels and recomputes states. `listItems` and `clearLesson` call it whenever the product has no cached entry. `getUnitIndexes` and `listItems` are both overrides. Anyone reading the store interface gets the wrong idea: the all-topics call returns rows, and a "delete" reloads.

The store contract is changing alongside this. `loadProgress` becomes the call that returns every topic as a flat `List<Topic>`. `updateLesson` is the reload. `deleteLesson` now carries the `List<Int>` unit-index signature. `getUnitIndexes` and `listItems` are no longer part of the interface. There is also an extra data-loading member, and `loadLesson` stays. So I move the asset-reading body under `updateLesson`, and point `listItems` and `clearLesson` at it. `loadProgress` delegates to `listItems`, which keeps the copy-on-return behaviour and the throw from `getValue` when the load leaves no entry. The row-building logic moves into its own plain function. `loadLesson` and the new data member return the rows, and `deleteLesson` returns the empty unit list.

I could keep the row builder as `loadProgress` and make the interface fit the tone course. That would push a row-shaped result onto every other store, and layout is a tone-screen concern. I could also drop `getUnitIndexes` and `listItems` from the object entirely. But they are still useful to tone code, so they stay as ordinary members, next to a couple of tone-facing aliases for the topic list and the reload. The `lessons = mutableListOf()` to `ArrayList()` swap in the label parser should behave the same. I only want the type to be explicit there.

Edge cases stay as they were. The row split follows the existing comment: flags F,T,F give [[t0,t1],[t2]]. The reload stays `@Synchronized`, so a `listItems` call and a `clearLesson` call that both find the cache empty cannot interleave while parsing. Other callers need to change too. `ZalneVioListActivity` currently feeds its adapter from `loadProgress`, so it has to switch to the row function or it would get a flat list. Any other call site that used `deleteLesson` expecting a reload, or used the store's `getUnitIndexes` or `listItems`, probably needs a look as well.

A test should pin down four things. `loadProgress` returns the same flat, ordered topics as `listItems`. `loadLesson` returns rows matching the F,T,F example. `deleteLesson` returns an empty list and does not touch the cache. `updateLesson`, or `clearLesson` with no cached product, rebuilds the topics from the asset and applies their states.